The login-with-password screen no longer matches the host activity, the auth API or the keyboard helper that the other auth screens now use. Its "forgot password" path, its sign-in callbacks and its back navigation call entry points that have been renamed or reshaped. The screen also sends the credentials it builds through the login call when they should go through registration. The screen needs to route users the same way its sibling screens do: phone users to SMS recovery, email users to email recovery, then to splash, main, country selection or back to the email login screen.

Today the fragment builds a `registerRequest` from the entered credentials but hands it to `authApi.login`. That is probably the wrong call, because the request's name points to registration. The `CountryOrganizationsCallback` branches call `showStartScreen`, `showMainScreen(0, …)` or `showCountrySelection`. The forgot-password path calls `showRestorePassword` when the found person has a phone. Otherwise, if they have an email, it calls `authApi.restorePassword`. The back handler calls `showLoginScreen` with the settings flag. `createBinder` takes a `KeyboardBinder`. The companion screens (recovery password, password registration, login email) are all moving to `KeyboardListenerFactory` and to the host methods `showSplash`, the single-argument `showMainScreen` and friends. This screen has to move with them, or it stops compiling against the shared surface.

The cause is not this screen's own logic. The navigation and keyboard contracts it depends on have been unified. So I am not going to add adapters or keep the old host methods as forwarding overloads. That would leave two names for every screen transition, and the sibling fragments are already being rewritten to the new ones. I map each call one to one. Phone recovery goes to `showRecoverySms`. Email recovery runs through `authApi.runDualActionWith` with the same `DualErrorActionCallback`. The error-then-restart branch goes to `showSplash`. The country-list branch goes to `showCountryList`, keeping the list, the `0` and `TransitionType.Standard`. Back goes to `showLoginEmail(Boolean.valueOf(wentFromSettings), TransitionType.Back)`. The registration call becomes `authApi.register`.

A few details deserve care. Dropping the leading `0` from `showMainScreen` assumes the main screen opens on its default tab. I still need to check that the new signature's default really matches index 0 in every caller. The recovery branch order stays as it is: phone is checked before email, so a person with both goes to SMS recovery. A person with neither still falls through with no recovery action. The branch that selects `list.get(0)` when there is a single organization keeps doing so before opening the main screen. `lastIncorrectPassword` is still recorded on `onFinishError`. `createBinder` keeps registering `registrationButton` and the root view before deferring to the base class. Only the parameter type changes.

Beyond this file, `BaseFragment2.createBinder`, the host activity's navigation methods and the auth API need the matching signatures. Those probably change alongside this, and I still need to look them over. Any other fragment still calling `showLoginScreen`, `showStartScreen` or the two-argument `showMainScreen` would break as well, so I will search for remaining callers.

A test should pin down the routing. A found person with a phone opens SMS recovery. One with only an email triggers the email recovery call. Submitting credentials invokes registration rather than login. Each callback branch lands on the expected screen: splash, main, country list with index 0, or main after auto-selecting a single organization. Back returns to the email login screen with the `wentFromSettings` flag passed through and the Back transition.